The balance widget's configuration screen no longer builds against the current core persistence layer. It still casts the application to the old database provider type and reaches for DAOs that are no longer exposed that way. It also calls something unclear on the action bar instead of hiding it. The screen should get its account and widget-token DAOs from the provider the app now implements, show without an action bar, and still refresh the balance widgets after an account is picked.

Right now the repository is built lazily by casting applicationContext to AppDatabaseProvider, then using cache.db.accountDao() for accounts and database.db.tokenDao() for tokens. The rest of the widget module is moving to PersistenceProvider, where each holder exposes a database property and the token DAO is authTokenSetDao(). This screen has to follow, or WidgetRepository gets the wrong DAO types. I am keeping the lazy initialisation and the cast-throws contract, because applicationContext is not ready at construction time. Only the provider type and the accessor names change, and the KDoc has to name the new interface. Accounts still come from the cache database and tokens from the main one.

Two smaller fixes go in the same place. In setupViews, supportActionBar?.f() is unclear and is not the intended call: the configuration list is meant to fill the screen, so hide() is right. After the selection is saved, the widget refresh should be called as an extension on application, to match how triggerBalanceWidgetUpdate is declared now. It still has to run before finishAndRemoveTask, so the home-screen widget picks up the new account.

The enrollment fragment and BalanceWidgetProvider get the same DAO rewiring. WidgetRepository's constructor and its token deletes have to line up with authTokenSetDao as well. A test should check that the activity builds its repository from a PersistenceProvider application without a cast failure. It should also check that picking an account triggers a widget update before the task finishes.